The page identifier object goes by different names depending on where you look. Some code reads it through a field called `prop`, some through `value`, some through `currentPage`, and one window reaches it as `pageInfo.id` rather than `pageId`. The matching helper is `matchesProp`. The flipper's transition listener type is called `WindowCallback2`, which says nothing about its role. This makes report calls and page-stack lookups hard to follow and easy to get wrong. I want one consistent, descriptive naming for the page id and the transition callback across the page windows.

In this window the page id is read as `getPageId().prop` in the `ReportLogger.report` calls for events 10600, 10601 and 10602. It is compared through `matchesProp`, both in the "no pageId" debug check and in the loop over `pageStack` that looks for a page with a given id. Other windows use other names. `PhotoUploadWindow` uses `pageId.value`. `ProfileListWindow`, `ProfileWindow` and `ItemActionCallback` use `pageId.currentPage`. `VerifyCodeWindow` writes `pageInfo.id`. There is no semantic difference here, only naming drift, so I'll settle on a single field `id` and a single comparison `matches`, and point every caller at those.

For the callback, `transitionHandler` here and the `pageListeners` SparseArray in `GestureViewFlipper` both hold a `WindowCallback2`. Its methods (`onDrag`, `onToggle`, `switchToAnimated`) are all about page transitions, so I'll call it `TransitionCallback`. That takes a rename of the interface itself plus every field, parameter and javadoc link in the flipper (`addPage`, `addPageWithTransition` and the notify helpers). Changing only the field types would not compile.

Behaviour should not change. The ordering comments matter. `PhotoUploadWindow` reports before it assigns 62. `ProfileListWindow` and `ProfileWindow` assign before reporting. That ordering must survive the rename untouched. The remaining classes that implement the interface or touch the page id still need a look, so nothing is left on an old name. Beyond a clean build, a test could check that the report calls still receive the same page id values (59, 68 and 55 in their windows) and that the stack lookup still finds a page by id.